The GoHome repository still calls the old class-based GoHome request and the old `handleResponse` argument names (`isRetryable`, `coroutine`). Other payment repositories are being moved to the reworked API client. This one needs to match them so it builds against the new client and stays consistent.

Right now the fetch in `GoHomeRepositoryImpl` builds a `GoHomeCoroutine(alreTixApi)` object. It passes that to `alreTixApi.handleResponse<GoHomeResponse>` with `isRetryable = true, coroutine = ...`, then turns the result into the Realm `GoHome` via `asLegacyObject()`. The sibling repositories are moving to the `handleResponse` form that takes `loggedIn` plus a lambda, and the request helpers are turning into functions. The GoHome call is now an extension, `goHomeCoroutine`, on the client. So I wrap it in a `suspend () -> GoHomeResponse` lambda and pass `loggedIn = true, lambda = ...`. This keeps the named-argument style the file already uses, rather than a trailing lambda.

The `asLegacyObject` extension now lives in its own file and maps next flight, next booking and bookings. The import stays, and the stray `extensions.d` import can go. It is worth checking that `loggedIn = true` still gives the retry behaviour `isRetryable` used to. The `ApiException` catch path and the `isFetching` handling stay as they are. A test should pin down two things. A successful response maps into `GoHome` with all three fields set. An `ApiException` still reaches the catch branch.